Shared types such as BaseIntent, ListEvent, ListState and Transition are imported from different packages in different files. AmountPresenter uses app.core, app.state and app.ui. Each type should come from one canonical package everywhere, so screens agree on the same types and code stays consistent.

AmountPresenter currently imports BaseIntent from app.core, ListEvent and ListState from app.state, and Transition from app.ui. It overrides getTransition to return Transition.Kind.FADE. Other screens pull the same concepts from core, model, lists, forms, mvp, app.intent or app.list, so the project is split over several copies of what should be one type. The shared homes are now mvi for BaseIntent, state for the list types and navigation for Transition. I repoint the imports here rather than add adapters between packages, since the old packages are what cause the split.

The navigation.Transition type probably names its enum Direction, not Kind. So the getTransition return type and the FADE constant have to follow, and I need to check that BasePresenter declares the same return type. The activities that used Transition.Handler or Transition.Output move to Transition.Callbacks. A compile of the whole project should catch any import that still points at an old package, and a check that AmountPresenter still reports FADE pins down the behaviour.